The review screen's title chooses between the weak-words and the mistakes heading by reading a separate int wrapper over the view model's review counter. Keeping two names for one value is confusing and easy to let drift apart. The title should read the counter itself, with unchanged behaviour. The pointer-input block beside it should also stop building a fresh handler it has no use for.

Today the title lambda reads `viewModel.reviewKind`, an `IntHolder` built over `reviewCounter`. It shows the first heading when the value is 0 and the second otherwise. The only job of that wrapper is to forward to the `IntState`, and the view model's doc on `reviewKind` already describes `reviewCounter` as "0 reviews weak words, any other value mistakes". So I read `viewModel.reviewCounter` directly as an `IntStateHolder` and keep the same `get() == 0` comparison. That way the heading logic and its font size stay as they are. Once no caller uses it, the `reviewKind` field and the `IntState` constructor on `IntHolder` can go. `ViewLambda`'s weak/mistake branch needs the same switch to `reviewCounter`, and I should search for any other `reviewKind` reader before deleting it.

In the same file, the remembered pointer handler is rebuilt as a new `GestureHandler` whenever the scope handle, key or latest config changes. This element has no pointer input of its own, so I store the shared `PointerHandlers.DEFAULT_HANDLER` in the composer slot instead and leave the `pointerInput` call and its key untouched. The remember check still reruns on those inputs, but now it only re-stores the same object. A test should confirm that the title still follows the counter at 0 and at non-zero values.